The video FAB handlers still declare their logger builders with the old LogApi type. The rest of the video FAB and audio code is moving to the LogBuilder logging interface. The Group Calling promo click handler should use the same builder type as its neighbours so the codebase is consistent and builds against the new logging interface.

Right now GroupCallingPromoClickHandler takes the builders that VideoFabFragmentPeer.LOGGER returns from atInfo() and atSevere() and casts them to LogApi. On them it calls withInjectedLogSite, withCause (on the DuoKitException path) and log. The sibling handlers, such as VideoCallIconClickHandler, FabClickListener2 and the keyboard runnables, are switching to LogBuilder. This class should follow so the whole module names one builder type and no LogApi use is left here. The fix is only a type change on the two local declarations and their casts. The call sites stay as they are: withInjectedLogSite, withCause and log already appear on LogBuilder in the sibling files.

This class only calls log with a plain message, never the logFormat variant. So, unlike VideoCallIconClickHandler, no call needs renaming. The promo launch logic, the log-site metadata and the messages are untouched. The handler should still log "onGroupCallingPromoClickedEvent" at info, and a DuoKitException from launchPromo should still be logged at severe with its cause attached. A test could check that both paths still produce those records once the class builds against LogBuilder.